The push-notification category screen models its rows as `CysaNixItem` and its subtypes. That name is unclear and says nothing about what the rows represent. The item types and everything that touches them should be named for push categories, so the code reads plainly and is easier to maintain. Behaviour stays the same.

Today `UpdateParentSwitchItemMapper.update` takes a `CysaNixItem.CysaNixParentSwitchModel` and returns a new one. The new model keeps `categoryId` and `parentLabel` and has `subscribed` inverted, so calling it twice restores the original. The logic is fine. The problem is the `CysaNix` naming, which is opaque and spreads through the fragment, the view model, the sibling mappers, the controller and its click listener. I am renaming the sealed item type to `PushCategoryItem`, with subtypes `PushCategoryParentSwitchModel`, `PushCategorySwitchModel` and `PushCategoryListModel`. Parameters and locals follow as `pushCategoryModel`.

Aliasing the old name, or renaming only some files, would leave two vocabularies side by side, so I am doing the whole rename at once. The package `app.cysanix` keeps its name for now; moving it is a separate step. All callers need updating: the `onPushCategoryClicked` handler, `PushCategoriesViewModel` constructor dependencies, the epoxy mapper, the updater, and probably the DI wiring and tests. Existing mapper tests should still pin down that a double update of a parent switch returns the original `subscribed` value, and that the other fields carry over unchanged.